In MapboxProductController, the branch that handles products with future frames stores the future frame count in a local variable named as if it held past instances. This misleads anyone reading or maintaining the setup of the tile layer's maxAge and prefetch look-back. The name should say what the value actually is, and behaviour must not change.

When primaryProduct.futureFrames is greater than zero, the controller copies that value into a local called pastInstanceCount. It then passes it to maxAge on the TileProductLayerOptions and assigns it to tilePrefetchLookBack. The trailing comment "Future only" and the branch comment both say this is the future frame count, so the name contradicts its own comments. It also echoes the vocabulary of the pastFrames branch that follows, which invites confusion between the two paths. I'll rename the local to futureFrameCount and update the two places that use it inside this block.

I'm deliberately not touching the logic or the comments. Reusing the future count as both maxAge and look-back is the existing intent, and changing that is a separate question. The variable is scoped to this block, so nothing else needs to change. No new test is needed, because behaviour is identical. A compile check and any existing test of layer options with future frames should still pass.